Some local names in the Google Play Games achievement extension do not match what they hold. The sign-in error branch stores a dialog message in a variable called `Account`. `expGetAchDescByID` keeps an achievement description in `achName`. A comment about `checkStatus` is worded vaguely. Readers can be misled, so these names should describe their contents. Behaviour must stay exactly the same.

When the activity result code is 10002, the handler loads the `signin_other_error` string into a local named `Account` and shows it in an AlertDialog. That value is an error message, not an account, so I'll rename it `message`. In `expGetAchDescByID`, the loop walks `achHash`, matches on `getAchievementId()`, and puts `getDescription()` into `achName`. The name looks copied from the name-lookup expression and doesn't fit here, so `achDesc` is better. The comment before `checkStatus = false` currently says no code shown reads it. I'll state it directly as "Nothing reads checkStatus". Before committing to that wording I still need to search the project and confirm it's true, because if something does read the field, the comment would be wrong.

These are pure renames and a comment edit. The dialog text, the null check before `forceString`, the empty-string default, `resultActCode = -2` and `nError = 1005` all stay as they are. The cloud extension gets the same kind of cleanup at the same time, in its reflection helper and its snapshot-delete callback. No new tests are needed. A build, plus an existing check that the description expression still returns the description (or an empty string when there is no match), is enough.